The filter code is full of bare integer codes. Server types come back from Utils.determineServerType as 0 to 3. The start "affector" passed to InstanceContext.start is 0, 1 or 2. Accumulation modes, content-encoding results and JS-request kinds are also plain numbers. Readers have to rely on comments or chase callers to know what "serverType == 2" or "start(2)" means. I want every one of these codes expressed by a meaningful name, with behaviour exactly unchanged.

Right now InstanceContext compares serverType against 1, 2 and 3 for SAP, Oracle and SunOne, and a comment points at Utils.determineServerType for where those codes come from. In start, affector 1 is the forced path that makes m_webgardenManagementThread create the restart file. fileCreated and the restart handler call start(2), so a listener-driven start never creates the file itself. Other classes spell the same values as literals. J2eeInstrFilter calls start(0) and start(1), ResponseWrapper returns 0/1/2/8 for content encoding, and ConfBase and Utils map accumulation modes 0/1/2. The meanings are spread across comments, and nothing stops two files from drifting apart.

I'll put named int constants in the shared Constants class and use them at every site. The names are SERVER_TYPE_*, START_STATE_INIT/FORCE/CHECK_START_FILE, CONTENT_ENCODIG_*, INSTR_STREAM_METHOD_* and the JS-request and gzip buffer values. I'm keeping int rather than moving to an enum because the values are used in switch cases, persisted through config parsing, and compared across classes. An enum would widen the change and risk serialization differences. Each constant must be a compile-time static final so it stays legal as a case label.

The numeric values must match the old literals exactly. serverType defaults to 0 before any context exists, so SERVER_TYPE_SAP, SERVER_TYPE_ORACLE and SERVER_TYPE_SUNE_ONE must not be 0 or the checks would change. Comments that only explained a literal can go. A test should pin each constant to its former value and check that isSapServer, isOracleServer and isSuneOneServer all return false with serverType 0.